Portrait segmentation model downloads can get stuck. If the voip manager is unavailable when a download starts, the in-progress state is never cleared and no callback hears about the failure, so every later request is ignored for the rest of the process. Two requests racing can also both start a download. Failures should reach callers, and later requests should still work.

Right now downloadModelResInternal reads isLoading and then sets it to true with no synchronization. The comment on LOCK says it guards only sDownloadCallBacks, so two threads can both see isLoading as false and both start a download. After the flag is set, if HwVoipManager.getInstance() returns null the method just returns. isLoading stays true, the registered callbacks are never told, and every later call exits through the "Is downloading, ignore." branch. The existing comment at that early return already admits this.

I'll move the check and the set of isLoading into one synchronized block on LOCK, and widen the LOCK comment to match. sInternalCallback still isn't covered. I'd rather not hold the lock across the whole download, because that would block callers and the response arrives on a callback anyway. For the null-manager case I'll call notifyFail(RES_APK, ERR_GET_URL_FAIL). I expect it clears isLoading and notifies the pending callbacks, but I still need to check that it does both and that its own use of LOCK can't deadlock. Tests should cover two things. First, with a null manager the callback gets the failure and a second request actually runs. Second, concurrent calls start only one fetch.